Screens that depend on the current time, such as income figures and the cancellation countdown, go by the phone's clock, which can be wrong or out of sync. Every API response already carries the server time. The app should keep the latest server time so those screens can use it.

In LPHttpClient's response callback, when a handler exists and the content is not blank, the content is parsed into an HttpResponse. The code then checks for a forced update and goes on to normal handling. The response footer's opt field holds the server's time, but nothing keeps it. So features like income and the cancel countdown have no shared server clock to read and probably fall back to device time. The simplest fix is to capture the time in this one place where every response passes. I will write res.foot.opt into LPApp's session under a new Constant key, SERVER_DATE, and do it before the force-update check so even those responses record it.

I need to guard against a null res and a null foot. Those are real possibilities with odd or partial payloads, and a crash there would break all request handling. Constant needs the new key. I still need to check which type opt has and what readers expect from the session value. A test should confirm that a response with a footer updates the stored value, and that one without a footer leaves it alone and still flows through normally.